The payment method landing screen in the savings plan flow no longer builds against the project's current Compose, navigation and theme APIs. It relies on imports and helpers with unclear names and calls the top bar icon and the landing screen composable with outdated parameters. Separately, when an automated plan already has bank account details, moving to the bank account step passes -1 instead of the current draft id, so the draft is lost mid-flow. I want the screen to compile, keep its current behaviour, and carry the draft id into the bank account step.

Right now the fragment's view is a ComposeView. Its composition strategy comes from `i2_2.a`, and the top bar modifier comes from `g8_2.p(Modifier)`. That second helper is pulled from an unrelated ML Kit internal package. Both names are unclear and neither reads as a real API. The strategy should be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the view tree's lifecycle. The modifier is clearly meant to pad for the system bars, so `Modifier.systemBarsPadding()` expresses that directly. The related bank account fragment already uses that modifier. The mandate fragment is getting the same strategy swap, which keeps the screens consistent.

Navigation goes through `PaymentMethodLandingFragmentDirections.action…` calls today, in both `goToReview` and the automated-with-bank-account branch. I'm switching both to the `ActionPaymentMethodLandingToSavingsPlanReview` and `ActionPaymentMethodLandingToPaymentMethodBankAccount` forms. I need to confirm those resolve in the project's navigation setup and take the same argument order: savings plan, config, then the draft id.

The real behavioural bug is in the bank account branch. It hard-codes `-1` as the third argument while `goToReview` forwards `args.draftId`. Whatever draft the user started is dropped as soon as they go through the bank account step. I'll forward `args.draftId` there as well. The alternative is to keep a sentinel and have the bank account screen re-resolve the draft. That seems worse, because this fragment already holds the id in its args. I should check that the bank account destination declares that argument with a compatible type.

The theme and screen composables have changed their signatures. `TopAppBarIcon` now takes `onIconClick` and `iconId` as named arguments instead of a named `icon` with a trailing lambda. The bank account fragment is adopting the same shape. The close action still just calls `findNavController().popBackStack()`, so only this destination is popped. `PaymentMethodLandingScreen` now expects `isEnabled`, `directDebitLimit` and `onContinueClick`. I'll pass `true` for enabled, the formatted `args.savingsConfig.directDebitLimit` through the injected `LocalizedFormatter`, and `::goToNextScreen`.

The screen no longer takes a linked-account flag. The `hasLinkedBankAccount` value is still read once per view creation, outside `setContent`. That keeps its existing side effect: a missing payment method throws before any content is set. Whether the value should drive something else on the new screen, or be simplified to just the lookup, still needs a look at the screen's implementation. `analyticsManager.setEventListener(OrderFlowReviewEvent())` stays per view creation.

A test should pin down three things. An automated method with bank account details should navigate to the bank account destination carrying the same draft id the fragment received. An automated method without details should go to review with that draft id. Tapping the close icon should pop only this destination. A quick UI check should confirm the formatted direct debit limit is what the landing screen receives, and that a missing selected method still fails at view creation.